Some private helper method names in MainActivity and ListSite are misspelled ("AddNotifiCation", "AddataToList"). This makes the code harder to read and search, and their doc comments repeat the typos. The methods should carry correctly spelled names, with every call site and comment updated to match. Behaviour must stay exactly the same.

In MainActivity, the private method that builds the ongoing notification is named AddNotifiCation. It assigns the static builder and manager used by ShowNotification and HideNotification. It is called during creation, and the Javadoc on the static builder field names it too. In ListSite, the constructor calls the private AddataToList, which fills entityItemNoInstalls, and the constructor's comment also names it. Both names are simply misspelled. The fix is a plain rename to AddNotification and AddDataToList.

Both methods are private, so any callers should be inside their own classes. Even so, I'll search the project to make sure nothing else calls them. I also need to update the comments that mention the old names, so they don't point to identifiers that no longer exist. The calls stay where they are, and the bodies are untouched, so the order of creation and the order of list entries don't change. No new test is needed beyond the build passing and the notification and site list behaving as they did before.